CategoryAdapter's binding methods use misleading parameter names. The argument called `level` is really the index used to look up the category, and the one called `position` is handed to `bind` as the item height. Readers and anyone overriding these methods can easily swap them. The names should say what each value means, and behaviour should stay exactly the same.

Right now `bindGroup(holder, expanded, i, level)` forwards to `bindItem(holder, expanded, position, level)`. That calls `holder.getExpandableItem().bind(categories.get(level), expanded, position)`. So the last parameter is the list index, and the third is whatever `bind` takes as its third argument, which is the item height. `canExpandGroup(int i)` takes a plain index too. The code works, but "level" reads like tree depth and "position" reads like an index. Anyone editing the adapter would probably pass the wrong value.

I'll rename the arguments to match their meaning: `itemHeight` for the value passed to `bind`, and `position` for the index into `categories`, including in `canExpandGroup`. The argument order stays put, because reordering would mean touching every caller and the abstract signature in `ExpandListenerHolder`. I'll check whether that base class and its callers use the same misleading names and align them. No runtime behaviour changes, so the check is that the same category and height still reach `bind` for each position.